In the menu dialog, the OK and Cancel buttons do each other's job: confirming behaves like cancelling and the reverse. The buttons should do what their labels say. The half-row layout flag should also follow the current frame count, not stay set from earlier.

The constructor builds okButton with id 0 and cancelButton with id 1, both reporting to this screen as the EventHandler. The handler that reads these ids probably treats 1 as confirm and 0 as dismiss, so the labels and the actions are crossed. I could rewrite the handler's branches instead. But swapping the ids where the buttons are made is the smallest fix, and it leaves the handler's meaning unchanged. okButton becomes 1 and cancelButton becomes 0. Their positions stay as they are. I still need to check the handler and any key shortcuts that send the same ids, so those agree.

While I'm here, the row setup only ever sets hasHalfItem to true when mapView.animFrame is odd. It never clears it. If it is a field that outlives one setup, an even count keeps a stale true. Assigning it straight from rowCount % 2 != 0 fixes that.

A test should check that OK confirms and Cancel dismisses. It should also check that an odd count followed by an even one leaves hasHalfItem false.